The track-info dialog (dialog 3) in this activity hands its fetch results and follow-up actions to helper classes with names like Audio462572$16 through $19. These names say nothing about what each helper does, they look like compiler-generated nested-class names, and they are hard to search for or discuss. I want each helper to have a descriptive name that matches the matching helpers in the other audio activities, with no change in how the dialog behaves.

When dialog 3 is prepared, this code picks a fetcher based on the item. A live item whose URL passes isNewHtml gets a RemoteInfoTask built with Audio462572$16. Asset and stream items get an AssetInfoTask or StreamInfoTask, and both share Audio462572$17. If the asset path fails, Audio462572$18 is posted to the handler. With no item at all, Audio462572$19 is posted. A `$` in a source identifier is legal, but it reads like a binary name for a nested class. That confuses people and tools, and the bare number says nothing about the role.

I'll give each helper a role-based name: Audio462572_TrackInfoItemCallback, _TrackInfoDialogCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable. I'll use the same suffixes in the sibling activities so the pattern reads the same everywhere. I'm keeping them as separate package-level classes rather than turning them into inner or anonymous classes. That keeps the constructor shapes (the activity, plus the item where one is passed) and the call sites unchanged. The item callback forwards onResult to showTrackInfo and only records lastBadHtml for response codes -3 and -1, which needs package access to those members. I still need to check that the old classes are gone and that the sibling activities' comments no longer mention $17. The handler posts keep their null checks. A test should check that the project builds with no `$`-named references left, and that the remote, asset, stream, asset-failure and no-item paths still end in the same dialog outcome as before.